Opening an asset detail from a history item goes through a navigation logger that is now being replaced. The history click handler should open the detail screen through the shared navigation module's logger, so that all screens navigate through one consistent entry point.

Right now HistoryItemClickHandler2 imports Logger from app.nav. When a history item is clicked, it builds a parameter object with tabTitle (from com.bumptech.glide.g.z(string.detail), a name whose meaning is unclear) and the item's entityType as a string, then calls Logger.startAssetsDetail. The navigation logger is probably moving to a separate navigation package. That package probably exposes one generic start entry point and drops the per-screen method names. So the fix is to import navigation.Logger and call Logger.start with the same parameter object. Building that object stays the same, and the handler still returns UnitValue.INSTANCE.

I still need to check that navigation.Logger.start takes this parameter type and sends it to the assets detail screen. Any other callers of the old app.nav.Logger.startAssetsDetail in the project would need the same change. A test should check that clicking a history item starts the detail screen with the expected tab title and entity type.